The Robolectric tests that drive the tree screen pick its tabs by bare numbers: 0 for the crop tab and 1 for the control tab. This happens in popups, in helpers such as the details opener, and in direct calls to onTabChanged. A reader has to know the tab order to see which tab a test means. If the tabs are ever reordered, these tests would quietly open the wrong tab and fail in confusing ways. The tests should name the tab they mean, with the name coming from the activity itself, while keeping their current behaviour.

Right now every test in this class that reaches an object through the tree passes a literal index. The programs, alarm tables, sensor acquisition and private details helper call popup with 1 and a uid such as "ctrl-north" or "sensor-tens-30". The forecast test calls tree.onTabChanged(0) and then looks up the fragment tagged "cropTab". The same pattern appears in the sibling test classes: DocumentJobsTest's pick uses 0 for "block-a1", and ManualControlJobsTest's open uses 1 for controllers, valves, filters, pumps, muxes and receivers. The numbers only make sense if you already know that 0 is the crop tab and 1 is the control tab.

The fix is to give those positions names that belong to TreeTabsActivity, CROP_TAB and CONTROL_TAB, and use them everywhere a tab index is passed. I'm putting them on the activity rather than on AppTestBase or in a local test constant. The activity owns the tab order, so a reorder there moves the names with it. A test-side constant would just copy the magic numbers into one more place that can drift. I also prefer plain int constants over an enum, because popup, pick, open and onTabChanged all already take an int, and I don't want to change those signatures for a readability fix.

The values matter more than the names. CROP_TAB has to be the index onTabChanged currently treats as the crop tab, since the forecast test then fetches the "cropTab" fragment. CONTROL_TAB has to be the index behind the control tab, where the controllers, sensors and valves are listed. I need to check inside TreeTabsActivity that the constants match the order in which the tabs are actually added. If the activity itself still compares against literal 0 and 1 in onTabChanged or elsewhere, it should probably use the new names too, so the two can't disagree.

Nothing else in the test bodies should change. The uids, the TreeTabFragment actions (SHOW_PROGRAMS, NMC_ALARMS, ACQUIRE_SENSOR_DATA, DETAILS, DOCUMENTS, ADD_NOTE) and the assertions stay as they are. The edit has to reach every call site across this class, DocumentJobsTest and ManualControlJobsTest, because a single leftover literal defeats the point. A search for popup, pick, open and onTabChanged calls that still pass a number is the way to make sure none is missed.

No new test is needed, since this is a rename of meaning, not of behaviour. The existing suite is the check. The alarm tables should still number as before, ten programs should still appear for "ctrl-north", the tensiometer reading should still match its pattern, and the forecast edit should still land in the crop tab's list. If any of these start failing after the switch, the constant values are wrong, which is exactly what the tests should catch.